The shop code's names hide what it does. The entry holder is called CacheHolder and its key is called "count". Its sold-out flag is called "loaded", and ShopManager's method for marking entries sold out is called setSelected. Anyone reading the purchase flow is misled. The names should say what the values mean, with no change in behaviour.

Today ShopManager.setSelected walks the items list, casts each element to CacheHolder, and calls setLoaded(b) on every entry whose getCount() equals id. It does nothing when the list is null. The packet handler reads that int as the entry key, and BuyClickListener sends it back. The boolean read per entry marks the entry sold out, and ItemClickListener refuses to open the buy window when it is set. So "count", "loaded" and "selected" are all wrong names. I rename the holder to ShopEntry, count to entryId, loaded to soldOut (getter isSoldOut), cache to item, and setSelected to setSoldOut. I also fix the doc comment.

The matching logic stays exactly as it is: every duplicate with the same id still changes, and a null list is still a no-op. The risk is in the callers. Every use of CacheHolder, getCount, getLoaded and setSelected across the handler, the listeners, ItemBuyWindow and ShopState has to move together, and I still need to search for any remaining callers of setSelected. A test should show that setSoldOut flags every entry with a matching entry id, leaves the others unchanged, and does nothing while no list is set.